The config comments that players and server owners see, in the client settings, the server settings and the Javadoc on the HUD position enums, are sprinkled with parenthesised codes like "(D22)", "(D45)" or "(D59, D69)". These are internal design-note references. To anyone editing the config file they mean nothing and just clutter the help text. Every such code should go from these user-facing comments, and the sentences should read naturally without them. What each comment says about the setting must stay exactly as it is.

In ClientSettings, each @SerialEntry comment is written out next to the value when the config is saved, so it is the help text a user actually reads. Several of them carry design-note tags. romPath ends "folder (D22).", character reads "Who you play as (D27):", and music, powerMeterAlwaysShown, coinCounterPosition and controller have D32, D45, D57 and D31. The same pattern shows up in ServerSettings and in the one-line Javadoc on PowerMeterPosition and CoinHudPosition. The cleanup only makes sense if all of it goes together, so I'll go through those files as well.

I'm deleting each tag in place rather than rewording the comments. The surrounding text is already fine, and a pure deletion keeps the chance of changing a setting's meaning close to zero. I need to fix punctuation where a tag stood next to it. "folder (D22)." becomes "folder.", and a tag before a colon is dropped so the colon follows the noun directly. One case in the server settings needs more care. "(D61; once per dimension)" still has real content, so only "D61; " goes and the parenthesis stays. Where a tag opened a wrapped line, the sentence ends before it and the next one starts cleanly.

Field names, defaults and types stay as they are, so saved configs load unchanged, and only regenerated comment text differs. There isn't much to test. A simple check is to search the config package for the pattern "(D" followed by a digit afterwards and confirm nothing user-facing still has one. It's probably worth grepping the rest of the project for the same tags in other user-visible strings too.